The shared helper classes have been renamed across the project: the toast helper's method and the callback interface of the config-fetching task now have different names. The door bell property screen still calls the old names, so it no longer compiles and blocks the build. Please bring this activity in line with the renamed API. Nothing the user sees should change: the same toasts should appear in the same cases (empty or over-long name, push not initialised, missing permission, SD format result), and the config load should still deliver its result.

This activity shows short messages through ToastUtils.showToast(context, resId) in many places. They are the rename dialog's checks for an empty name and for a name whose getBytes() length is over 24, the push toggle when isPushInited is false, the tip_no_operation_limit branches for ring volume, intercom volume, PIR, time zone and record time, and the success and failure messages after the SD format call. Separately, the inner class GetConfigObserver implements GetConfigTask.Observer and overrides onResult(String), which receives the fetched configuration.

The trouble is that both of those shared names have moved. Other screens, such as EmojiUtils, CameraUtils, SecuritySlaveFragment and EmailBindingActivity, already call ToastUtils.show with the same context and string resource arguments. DoorBellPlayActivity's GetConfigObserver now implements GetConfigTask.OnConfigListener and overrides onResult(String response). With the helpers renamed, every showToast call and the Observer reference in this file point at nothing.

I could put a deprecated showToast alias and an Observer subinterface back into the utility classes so this file keeps working unchanged. That would leave two names for the same thing, and the rest of the codebase has clearly settled on the new ones. So I'll update the call sites here instead. Each showToast becomes show with identical arguments. GetConfigObserver implements GetConfigTask.OnConfigListener, and its onResult(String) body stays as it is. This is purely a rename at each site. No condition, message resource or control flow changes.

Before I commit to that, I need to confirm a few things I'm inferring. The other call sites suggest show takes (Context, int). I should check that it doesn't also have an overload that could resolve differently, for example if it takes a CharSequence or a duration. OnConfigListener probably declares only onResult(String), since DoorBellPlayActivity overrides just that. If the interface has gained another abstract method, GetConfigObserver will need it too. The GetConfigTask class itself keeps its name in this file, because the execute call on getConfigTask is untouched. The other files also swap com.wx.wheelview.R for the app's own R and rename things like DoorbellUtil.refreshBattery and VolumeUtil. This file's imports and any use of those helpers still need a look, because a stale import or utility name here would break the build in the same way.

The edge cases I must keep exactly as they are: an empty name toasts text_name_empty and returns. A name over 24 encoded bytes toasts name_too_long and returns. So 24 ASCII letters or 8 three-byte CJK characters pass, and 9 CJK characters are rejected. A push tap before initialisation only toasts text_push_not_init and starts init. The SD format shows format_success and calls getAllConfigs() only when TOCOPlayer.s returns 0, and otherwise shows format_fail.

For verification, the first bar is that the module compiles with no remaining references to showToast or GetConfigTask.Observer anywhere in the project. Beyond that, I'd pin down behaviour. A rename with an empty name shows the empty-name toast. Nine CJK characters show the too-long toast, and eight do not. A user without permission who taps ring volume sees tip_no_operation_limit and no activity starts. A stubbed format result of 0 shows success and triggers a config reload, and any other result shows failure. A stubbed config task's onResult still reaches GetConfigObserver.